The title screen activity has a number of misspelled or misleading names that make it harder to read and maintain. The previous-gallery index field is spelled "Gallary". Several local Intent variables are misspelled ("inten", "itent") or misnamed: the one that opens the Gallery screen is called a ranking intent. The method that parses the JSON link list has a name suggesting it fetches points. The bitmap received in the image handler is just called "x". Please clean up these names so they say what they hold or do. Behaviour must stay exactly the same.

The activity works, but its names mislead. The field tracking the previous gallery position is `mPreGallary`, while its siblings are `mNextGallery` and `mTotalGallery`. So anyone searching for "Gallery" misses it, and the doc comment on `preGallery()` repeats the misspelling. The click listeners build intents named `intenHiScore`, `intentRanking` and `itentLink`. Two are typos, and `intentRanking` actually launches `Gallery.class`, which is plainly wrong. The public method `getArrayListPoint` takes a JSON string and, according to its own comment, replaces `mArray` with entries whose active_status is 1. It neither gets anything nor deals with points. In the image-download handler, the decoded `Bitmap` is called `x`.

This is a pure rename, so the plan is to pick names that follow the pattern the file already uses. The field becomes `mPreGallery`, to match the other gallery fields. Each intent becomes `intent` plus the name of its target screen: `intentHiScore`, `intentGallery`, `intentLink`. The parsing method becomes `parseLinkList`, because it fills the list that feeds the link gallery and is called right before `initGallery()`. The handler local becomes `bitmap`. I could also rewrite the parsing logic or the wrap-around arithmetic in `preGallery()`, but that would mix behaviour changes into a naming cleanup. I am deliberately leaving the logic untouched.

Each rename has to reach every use. `mPreGallery` is read and assigned several times in `preGallery()`, and the comment needs updating too. Its initial value of 0, the decrement, and the wrap to `mTotalGallery - 2` when it drops below 2 all stay the same. `parseLinkList` is called from the handler's `case 2`, where `message.obj.toString()` is passed in. That call site has to follow the rename. The method is public, so I still need to check the rest of the project for other callers or reflective references. The bitmap rename touches its null check and the `item.setBitmap` call. The `notifyDataSetChanged()` call on the adapter stays as it is.

The risk points are the scope of the renames. Every local name is confined to its anonymous listener or handler, so nothing can collide. A missed reference to the field or the method would fail to compile rather than fail silently, which makes the change easy to verify. The string comparison `result != ""` in the parser stays as it is, since this work only covers naming.

There is no new behaviour to test. A check should confirm that the screen compiles and behaves as before. Tapping the high-score, gallery and more buttons should still open `HiScoreScreen`, `Gallery` and `LinkActivity`. A JSON string fed through the handler should still populate the list and the gallery. Repeated previous-button presses with 10 items should still select 0 first, then 8 down to 2, as the doc comment describes.